The value that decides the colour of the agenda's task rows is called "display flags" throughout: the static on BackgroundQueryHandler, the preference helpers and the comment in the query worker. It is really a colour, the theme accent or the agenda task colour. The misleading name invites misuse as a bit mask. It should be renamed to say it is a task colour, with no change in behaviour.

The query worker, once extra events exist for the requested day range, sets the static BackgroundQueryHandler.displayFlags before any row is built. On platforms where CalendarPreferences.useAlternateDisplayFlags() holds (Lollipop and up), it uses getAlternateDisplayFlags, which returns the activity's accent colour or falls back. Otherwise it uses getDisplayFlags, which reads R.color.agenda_task. fillRow puts that value into column 5 of each extra row. Nothing about this is a flag, and only the names and the comment mislead. I rename the static to taskColor and the helpers to useAccentTaskColor, getAccentTaskColor and getTaskColor, and I reword the comment so it talks about a colour.

I keep this a pure rename. The static-field handoff to fillRow stays as it is, because changing how the colour reaches the rows would go beyond what is asked. Every caller has to follow: the worker, BackgroundQueryHandler's field, CalendarPreferences, and AgendaRulesTest, which checks that column 5 of an extra row equals getAccentTaskColor(activity). Other references to the old names probably exist, and a project-wide search has to confirm that none remain. The existing test already pins down the behaviour, so it only needs the new name.